The danmaku-style slide-in and slide-out animations in the video chat screen, and the identical ones in the random video screen, call the view animator through fully qualified class names. They also wrap single arguments in explicit arrays. This makes the code noisy and hard to read. Clean up these call sites so they read like ordinary library usage, with no change in behaviour.

Two animation helpers in VideoChatActivity run a view across the screen for 3000 ms. One goes from mScreenWidth to 0, the other from 0 to mScreenWidth and also takes a startDelay. Both hold the view at a vertical offset read from its tag, and on stop they bump the tag by 300. Each call spells out com.github.florent37.viewanimator.ViewAnimator and AnimationListener.Stop in full. Each also passes new View[]{view} and new float[]{cur}. Those look like varargs parameters, so the array wrapping is probably redundant, and the int cur widens to float on its own. Nothing here is broken. The code is just harder to read than it needs to be.

I plan to import ViewAnimator and AnimationListener at the top. Then I'll call animate(view) and translationY(cur) directly and refer to AnimationListener.Stop by its short name. I'm keeping the fluent chain as it is rather than rewriting it with ObjectAnimator, because the goal is readability, not swapping libraries. Before relying on the short names I still need to check that no other ViewAnimator or AnimationListener import or class in the file would clash. VideoRandomActivity has the same two methods copied over, so it gets the same treatment. The only thing to verify is that both views still animate with the same start and end positions, duration, delay, and tag update as before.